The QR-code dialog in the order list is set up and shown through dialog-builder calls with single-letter names (`a`, `i`, `e`). Nobody can tell what they do. The dialog code should use the library's readable method names, with no change in behaviour, so it can be read and maintained.

`initDialog` registers `dialog_qr_code_layout` as the custom view on a `MaterialDialog.Builder` through `a(layout, true)`. `showCustomDialog` then calls `a().i()` to build a dialog and fetch its custom view for `qrcode_iv`, and calls `e()` to show. Which call builds, which fetches the view and which shows is unclear from the names. The same pattern appears in other fragments, `MainActivity` and `Utils`, so I am renaming them all together. The mapping I use is `customView`, `build`, `getCustomView`, `show`, plus `cancelable`, `title`, `onPositive` and the like where they occur.

This is a one-to-one rename, not a restructure. The builder is still reused, and the image view is still taken from one built dialog while `show()` creates another. That probably works because the builder holds a single inflated custom view, but I'm keeping that flow as it is. A manual check should confirm the QR image appears and that tapping it closes the dialog and requests a new code for both transaction types.